The number-card event builder in `NumberCardLambda` no longer lines up with the current `CardEventData` constructor or with the map helper the other card lambdas now use. Bring it back in line so the number card still sends the same analytics event. That event has the same seven properties, in the same order, and the same event name. The card's analytics should keep working alongside the other cards being updated.

In the `featureData` branch, the code casts to `NumberCardData` and builds an insertion-ordered map through `MapsKt.linkedMapOf`. The map holds CardType, FeatureType, Number_of_cards, Cards_left, Cards_won, Is_week_zero_user and Is_transacting_user. The code then calls `CardEventData` with the map, `eventName` and two nulls. The sibling lambdas have moved to a constructor form with a trailing int: `BuyGoldAmountCardLambda` passes 14 for a properties-only event. They also build their maps through `kotlin.collections.r0.h`, a name whose meaning is unclear but which the other cards use for the same linked-map construction. The existing comment here already expects a trailing 12 to be passed unchanged, so I add 12. Since this call also supplies `eventName`, the value probably differs from 14 because of which arguments are defaulted. That is worth confirming against the constructor before relying on it.

I keep the pair list and the `String.valueOf` conversions exactly as they are. A null boxed count or flag will still go out as the text "null", and the map keeps its insertion order. The `statusCode == 4` branch stays as is. A test should pin the property keys, their order and values (including the null-to-"null" case), and the event name. Other callers of the old constructor and `MapsKt` still need a look.